The liked-content sync task still calls accessors on the user preferences object that no longer match what that object offers. It should fetch the action manager and the current language the same way the other callers now do, so the task builds again and still sets content titles and stores the user-actions language after a sync.

Right now the task gets the manager's map through `getActionManager().actionsByKey`. It walks the entries, fills in titles from the parsed name mapping, and writes the changed actions to `ChillXDatabase`. After that it stores the language with `getLanguageCode()`. Other callers, such as `UserActionsSyncTask`, `UserDataParser` and `DrawerFragment`, now get the `ActionManager` through `getDownloadTask()`, and `MultipartRequest` and `OrderRequest` get the language code through `languageStore.getLanguage()`. The old calls are probably gone, so I'm switching to the same accessors. It's unclear why the manager accessor has that name, but `UserDataParser` assigns its result to an `ActionManager`, so it is the same object.

The comment says the loop iterates the manager's own map view so titles land on the objects it holds. That only holds if `getDownloadTask()` returns the shared instance and not a copy, so I'll check that. An exception still skips both the title writes and the language update, and I'm not changing that. A test should check that after a sync the manager's actions carry the new titles and the stored language equals `languageStore.getLanguage()`.